When a user returns from background audio to the video screen, playback restarts at the index and position that were saved when the notification handed over the playlist, not where the audio had reached. Returning should pick up at the track and position the background audio is actually on.

Today AudioPlayerService reads the playlist from prefs under q02.PLAYLIST_KEY and plays it with its own ExoPlayer, tracking currentIndex. When the video screen comes back, it only has that saved JSON, which was written before the audio kept playing. Any tracks advanced or time elapsed in the background are lost. The live state exists only inside the running service's player, and nothing outside the service can reach it. I'll expose the running service through a static instance field. I set it in onStartCommand once the intent is known to be non-null, and clear it first thing in onDestroy. That way the activity can read currentIndex and player.getCurrentPosition() before it calls stopService.

Binding to the service would be the more formal option. But the activity reads the state once and then stops the service right away, so a static reference is enough. The activity has to null-check both the instance and its player, since the service may already be gone. A test should play a clip, send it to the background, advance playback, return, and check that the index and progress match where the audio stood.